The ad helper class is hard to work on because its fields have names that say nothing about their purpose. The placement key used for load-and-show, the preload key, the last shown key, the Unity game and placement ids, and the preloaded AdMob ad all have unrelated words for names. The two Facebook ad fields are also easy to confuse with each other. I want every field named for what it holds, and callers and tests updated to match. Behaviour and the stored preference keys must stay exactly as they are, so existing counts and settings survive.

The class runs two parallel ad flows. One loads an ad and shows it when ready. The other preloads an ad that showAd displays later when showFromLoad is false. Each flow keeps its own static state, but the names hide this. The load flow's placement key is `blending` and the preload flow's is `diagnose`. The key recorded at show time is `jagadev`, and both load paths also copy their key into `shelton`. The preloaded AdMob ad is `ports`. Unity's game id and placement id are `interim`/`mammoth` for loading and `leicester`/`textures` for preloading. The default for the request-code preference is `tandemDefault`. Worst of all, `fbInterstitial` is the preloaded Facebook ad and `fbInterstitialLoader` is the load-and-show one, which is backwards from what most readers would guess.

The cause is plain: nothing in these names ties them to their role. Each listener builds its "overstock" counter key by appending one of these statics. Reading `+ blending` against `+ diagnose` gives no hint which flow is being counted. That matters because the listeners read the static when they fire, not when they are created, so knowing which static belongs to which flow is the whole question.

I will only rename. The code suggests a bigger restructure, such as gathering each flow's ad, placement and Unity ids into one holder object. That would touch every branch and make it hard to check that behaviour is unchanged. A rename keeps every read, write and condition in place. I will rename to `loadPlacement`, `preloadPlacement`, `shownPlacement` and `lastPlacement`. The ads become `preloadedAdmobAd`, `preloadedFacebookAd` and `facebookAd`. The Unity ids become `unityGameId`/`unityPlacementId` and `preloadGameId`/`preloadPlacementId`, and the default becomes `defaultRequestCode`. The comment above the AdMob listener that names the old field gets updated too. The class name and the preference keys ("garisht", "ramkumar", "overstock", "trousers" and the rest) stay untouched. They are persisted, and renaming them would orphan stored counts and settings.

Any logic questions I notice while renaming stay out of this pass, so that this one stays purely mechanical. That includes isPreloadReady clearing the Unity load ids, and listeners picking up a later key. They get their own look.

Several fields are public statics used outside the class, so callers must move with it. The activity compares `jagadev` against its classes value in the return check. It also compares `diagnose` with the formulated value to decide whether to destroy and reload. The tests read `ports`, set `diagnose` and `jagadev`, and fetch the Facebook loader by reflection using the string "fbInterstitialLoader". The compiler catches the field references but not that string. I need to change it to "facebookAd" by hand, or the click test fails at runtime. I should also search the rest of the project for other reflective or string-based lookups of these names.

For tests, the existing ones should pass with only the renamed references. The preload test should still show that pausing and resuming keeps the same `preloadedAdmobAd`. Once `preloadPlacement` changes, the test should get a new ad that becomes ready after the main looper idles. The click test should still count one click each for "open" and "exit" and two in total, using the Facebook load-flow listener and the preloaded AdMob listener. The return-check test should still depend on `shownPlacement`. If all of these pass unchanged apart from names, the rename has kept behaviour intact.